LogUtil and LoggerUtil both exist for logging under the configured tag or a caller's tag, but LogUtil keeps its own copy of the d and e methods. The two can drift apart. LogUtil should behave exactly like LoggerUtil, and existing callers of LogUtil should keep compiling and logging as they do now.

Today LogUtil has its own static d(msg), e(msg), e(tag, msg) and e(msg, tr). Each one calls LogWriter.log with the matching Log level, a null tag or throwable where none is given. LoggerUtil is documented the same way and starts with the same d(String). So the second class is a copy, and any fix made in one will not reach the other. I could have LogUtil's methods forward to LoggerUtil one by one. Instead I make LogUtil extend LoggerUtil and drop its bodies. Static methods are inherited, so a call like LogUtil.e(tag, msg) still resolves to LoggerUtil's version, and LogUtil gets any other methods LoggerUtil has.

For this to compile, LoggerUtil's private constructor has to become protected. LogUtil's own constructor stays private, so LogUtil still cannot be instantiated from outside. I still need to check that LoggerUtil really has all four signatures with the same level, tag and throwable handling. If one is missing, current callers break. A test should call each LogUtil overload and check that the level, tag and throwable it produces match the same call on LoggerUtil.